The home screen's ad banner is loaded through an image helper and a listener whose names and callback methods are unclear. The helper should also accept local file paths. The banner must load, size and hide exactly as before: the ad still shows with its placeholder, and a failed load still hides the ad area. The goal is that this code can be read and maintained.

HomeActivity currently loads the ad image through ImageLoadHelper.loadImage. It passes the URL built by AppUtils.buildImageUrl, placeholder 2130837636, the view adImage, and an AdImageLoadListener. The callback side implements an interface named com.d.a.m with methods a() and b(), which are hard to follow. I am moving the call to the easemob ImageLoader, which wraps Picasso. I am using HomeAdCallback, which implements Picasso's Callback with onSuccess and onError. The URL helper becomes AppUtils.toFullUrl, so I need to check that it returns the same full address that buildImageUrl produced.

HomeAdCallback lives in the same package and calls activity.setAdVisibility(View.GONE) from onError, so setAdVisibility has to go from private to package-private. The other behaviour should stay as it is. The ad shows only when currentTab is 0, and an error hides the area on any tab. ImageLoader sends an empty URL to Picasso as a null load, so the placeholder appears instead of a crash. A test should confirm that a failed load hides adContainer, and that a success on tab 0 tags the image with its AdInfo.